On the refund edit screen, choosing pictures from the album or taking a photo does not work with the PictureSelector version the app now uses. That version needs an image loader before it opens its gallery or camera, and none is given. Users filing an after-sale request should be able to browse, pick and photograph images again as before.

In RefundEditActivity, the select-picture popup has two callbacks. The gallery one calls PictureSelector.create(...).openGallery(PictureMimeType.ofImage()) and then sets max/min select counts and the span count. The camera one calls openCamera with compression on and forResult(188). Neither passes an image engine. The PictureSelector version the app now uses (2.7.x) does not load thumbnails, folder covers or previews on its own, so the picker has nothing to load images with.

I use the shared Glide-backed engine that is being added under utils.glide, obtained through GlideEngine.createGlideEngine(). I set it right after openGallery/openCamera in both callbacks. This follows the same pattern ScanAddFriendActivity and AppUtils follow, so every picker entry point is set up the same way. Wiring it once per call site is simpler than a wrapper builder. The camera path needs the engine too, because the library may show a preview. Nothing else in the picker options changes. The after-sale test should check that starting the gallery from this screen launches the picker activity and that returning selected LocalMedia fills the picture list.